When a logged-in user accepts every term on the publisher policy screen, the caller never learns of it: only the logged-out path sets the result and fires the term-and-policy callback. Reloading the policy page also drops the POST body it first needs.

Right now, when all terms are agreed, the handler branches on PPCore.getInstance().isLoggedIn(). If the user is logged in, it only shows a placeholder Toast about moving to identity verification. Only the else branch calls setResult(RESULT_OK) and takes the CHECK_TERM_AND_POLICY callback from CallbackManager via getAndRemove. So a logged-in caller gets no RESULT_OK and no onSuccess, even though finish() runs in both branches. I'll keep the Toast in the logged-in branch and move the result and callback dispatch after the if, so both states report success the same way. Because getAndRemove consumes the callback, it still fires at most once, and the null check stays.

Separately, webViewChangeHome reloads targetUrl with loadUrl, which sends a GET. It should use postUrl with postData, probably matching how the page is first opened, so a retry after a load failure sends the same request. I still need to check that postData is already set when this runs. A test should cover both login states: each gets RESULT_OK and one onSuccess.